On the special-topic (专题练习) and summer-training (暑期练习) screens, tapping a row's practice button does nothing, while the same button on the course screen opens that lesson's exercises. Every practice button should open its row's exercises, wherever the list is shown.

Today the exercise button's click handlers, ClassRoomTitleClickListener and SummerTrainPracticeClickListener, only forward the tap to the adapter's listener through onPracticeClick. Both ClassRoomListener and ItemClickListener give that method an empty default. TbCourseActivity's listener overrides it to start SpecialExercisesActivity with "sourceid" and "zhztTitle". The special and summer screens probably never override it, so their taps go nowhere. I could add the same override to each screen's listener. But then every host has to copy the same intent, and the next one that forgets fails silently again. The button already knows its adapter and position, so it can read the row's item_id and item_name and start the activity from the view's own context.

With that in place, onPracticeClick has no callers. I can remove it from both interfaces and drop TbCourseActivity's override, and I reword the doc comments to match. Lesson taps through onItemClick stay as they are. A test should open the special and summer screens, tap each practice button, and check that SpecialExercisesActivity starts with sourceid=ex_1 and the matching title, and that the exercise counter reads "1/3".